The state machine behind the agreement draw-signature screen is still called `DrawSignatureStateMachine`. That name does not match the other agreement draw-signature classes. The Dagger module that provides it should refer to the class by its agreement-specific name, so the fragment, the generated injectors and the module all agree on one type.

Right now `AgreementDrawSignatureModule` provides a `DrawSignatureStateMachine`. It builds one from the agreement repository, the state callback, the dispatcher provider, a coroutine scope and the analytics tracker, in that order, and a comment warns that the order must match the constructor. The state machine class is being renamed to `AgreementDrawSignatureStateMachine`. The fragment's injected field, the members injector and `PresenterFactory3` all switch to that type, so this module's import, return type and constructor call have to switch too, or the graph won't compile.

I am only renaming here. The five arguments keep their order, and the factory's own comment about matching that order stays valid. I'll update the warning comment so it names the new class. I should search the rest of the project for any lingering `DrawSignatureStateMachine` references. A test should check that the fragment's injected state machine resolves to the renamed type with the dependencies wired in constructor order.